The loading text in ProgressDialogFragment still relies on the old seed and codec helpers that the rest of the app is moving away from. Several separate random-source classes each return the same value under different method names, and the codec and cursor methods are named differently from file to file. This dialog should use the single seed source and the unified codec and cursor API, so the helper set can shrink without breaking its text.

Right now onCreateView builds loadingKey from RandomSource2.value(), masked with a few constants. It then walks a CharCursor with next() and gets a ByteCodec from ByteCodec.of(ch). It converts each character with toCode, subtracts a term mixed from the position and a LinearLayoutBindingAdapter.___19 table entry, and converts back with fromCode. Other files call equivalent methods under other names: forChar, nextInt, seed, and value on several RandomSource classes. The consolidation settles on SeedHolder.getSeedInt() for the seed, and on nextChar, select, shift and decode for the cursor and codec. This file needs the same renames, plus the import swap from RandomSource2 to SeedHolder. Otherwise it won't compile once the old classes are gone.

The arithmetic stays untouched: the masks, the table lookup, the XOR-style mixing and the odd length increment all stay as they are. The point is only to keep the same value per position. That holds only if SeedHolder.getSeedInt() returns what RandomSource2.value() did, which I still need to confirm. It also assumes select/shift/decode match of/toCode/fromCode exactly. A test should check that the decoded txtLoading text is identical before and after.